Several invoice tests repeat the same four-line sequence to take a freshly issued invoice and annul it with a credit note. These tests are GestioneFattureTest and, twice, FatturePraticaTest. The sequence is: open today's invoice search, mark the invoice delivered, annul it, and check for the credit-note message. The step should live in one shared place so the tests stay short and consistent.

In GestioneFattureTest, after an invoice has been sent, the test builds today's date as dd/MM/yyyy and opens fVisualizzazioneFatture through RicercaFattureTest.apri for that day. It then calls consegnata on the invoice id, and asserts that annulla returns text containing "nota di credito". FatturePraticaTest copies the same block twice, once for f7 and once for fi. The duplication is the only problem. Behaviour is fine, but three copies can drift apart.

I'll add a static helper in RicercaFattureTest, next to apri, consegnata and annulla, that takes the fatID and runs the whole sequence, assertion included. Each call site becomes a single call. The helper keeps "today" as both bounds of the search, so it only fits invoices issued today, and I'll say so in its doc comment. Each caller still opens its next form afterwards as it did before, which is probably fine since the helper opens and leaves its own window exactly as the inline code did. The existing tests cover the helper; they should pass unchanged.